Each frame record stores the two players' positions and directions. For the four ghosts, though, the third value is labelled as speed, while the rest of the pipeline treats it as a direction, like the players' values. Please make the ghost fields consistently mean direction wherever a frame is stored and read, so the ghost values are not misread as speeds.

Right now FrameSlot keeps ghost0Speed through ghost3Speed next to each ghost's X and Y. The set method fills them under those names. FrameBuffer's snapshot read copies them into snapshot slots 8, 11, 14 and 17. The players' third values are already greenDir and orangeDir, which go into slots 2 and 5. So the ghost value sits in the same place as a direction but is called a speed, and anyone reading the snapshot or the slot could take it for a speed. I'll rename the fields and set parameters to ghostNDir and fix the header comment, which currently says "speed, for ghosts". The snapshot reads follow the new names.

I'm not adding a separate direction field next to speed. The record has exactly three ints per actor and the array layout is fixed. Renaming keeps the indices and length unchanged, so consumers reading by position are unaffected. Callers of set pass arguments by position, so they compile as before. I still need to check that they actually pass ghost direction there and not ghost speed. I'll also search for any other references to the old names. A test should write known ghost directions through set, read the snapshot, and check they come back at indices 8, 11, 14 and 17. The shared-array overwrite behaviour stays as it is.